The view binding classes, such as the one for the about/terms-and-privacy screen, can only be built through their own factory methods. Their constructors are private. Tests and other callers that already hold the views cannot assemble a binding directly. We want these bindings constructible from existing views, so screens can be exercised in isolation.

Right now ActivityAboutTermsAndPrivacyBinding takes the root LinearLayout, the Toolbar and the four TextViews (terms, privacy, cookie policy, app version) in a private constructor. It assigns each one to its public final field. Outside the class, the only way to get an instance is probably the static inflate/bind path, which needs a real layout to inflate. I want to hand in stub or mock views instead.

The smallest fix is to make the constructor public, with its parameters and assignments left alone. I considered adding a new factory method, but the constructor already takes exactly the views the binding needs. The same visibility change applies to the other binding classes, such as DaftNotificationPromptDialogBinding, ActivityCyteRenBinding and LayoutReviewDialogBinding, so they all behave the same way. A test should build the binding from supplied views and check that getRoot and each field return those same instances.